FeatureAnnouncementRepository can't be injected by Dagger; it has to be built by hand somewhere. That risks two instances holding separate in-memory announcement state. It should be injectable directly and shared as one instance across the app, so every consumer sees the same saves.

Today FeatureAnnouncementRepository is a plain class whose only constructor argument is an @IoScheduler Scheduler. Its state lives in memory in a BehaviorSubject with no initial value, next to a ConcurrentHashMap. Observers get nothing until the first save. Because that state is per instance, a second instance would silently split observers from savers. So being a single shared instance is not optional.

I'll put @Inject on the constructor and mark the class @Singleton, as I'm doing for the sibling repositories (FilesRepository, FeaturedRepository, the poll and message repositories). I prefer that to keeping a hand-written @Provides method, because it keeps everything in one place and the qualifier on the scheduler parameter still resolves. Any existing @Provides for this class probably has to go, or Dagger will report a duplicate binding; that still needs a look. The component's scope must match @Singleton. A test should check that two injection sites get the same instance, so a save seen through one reaches observers of the other.